The model builder class carries some noise that makes it harder to read and maintain. Many calls that pass parser contexts into the expression translator, and two calls that enter a newly created part, wrap their arguments in casts the compiler does not need, which triggers warnings and clutters the code. Separately, the parameters of `visitModel` are named `codeGenModel` and `grammarType`, which misdescribe what callers actually pass in: an input file and an output name. I want this tidied up so the names are accurate and the warnings go away, with no change in generated output.

Right now `visitModel(ParseTree tree, String codeGenModel, String grammarType, CommonTokenStream tokenStream)` stores the token stream, visits the tree and reports syntax errors. The two string parameters carry names from an older idea of what they hold. What callers hand over is an input file and an output name, so I want to rename them to `inputFile` and `outputName`. Java does not bind parameter names to overriding, so if this overrides a method on `CodeGenerator`, the rename leaves that link as it is. It is still worth checking the base class's names so the two stay consistent. I also need to scan the rest of the method body, beyond its first few statements, for any use of `codeGenModel` or `grammarType`. Any such use has to be renamed too, or the class stops compiling.

The other noise is casts. In the part-creating visitors, a freshly built `SysmlV2Part` is passed as `enterElement((SysmlV2Element) part)`. Since the part is stored in `parts` and handled as an element elsewhere, it is almost certainly a subtype already, so the upcast does nothing. In many places guard and value expressions are handed to the translator as `translate((ParseTree) ctx.guard)`, `(ParseTree) ctx.value`, `(ParseTree) ctx.untilGuard`, `(ParseTree) b.guardExpression()` and so on. These fields come from the generated parser and are rule contexts, which are `ParseTree` by construction, so these casts are redundant too.

The main risk in dropping an upcast is overload resolution. A cast to `ParseTree` forces the compiler to pick `translate(ParseTree)`. If `ExpressionTranslator` also has a more specific overload, such as one taking a particular context type, then removing the cast would quietly send calls to that overload instead. So before touching these sites I need to confirm that `translate` has a single signature, or at least none that accepts the concrete context types used here. The same check applies to `enterElement`: if an overload takes `SysmlV2Part` directly, dropping the cast changes which method runs. If either overload exists, the cast is doing real work and should stay, perhaps with a comment.

The edge cases are the nullable fields. The while/until visitor already guards `ctx.untilGuard` and `ctx.whileGuard` with null checks, and the transition visitors check `ctx.guard != null`. The loop-until visitor calls the translator on `ctx.untilGuard` without a check, relying on the grammar comment that it is required. A cast never affected null handling, so all of that stays exactly as it is. I am not going to fix or widen anything in that area as part of this cleanup.

Nothing outside this file should need to change. Parameter names are invisible to callers, and removing the casts changes only source text, provided the overload check comes out clean. The guard, assignment, decide-branch, choice-branch and transition translations all call the same translator method they call now.

For testing, the goal is to show that nothing changes. The existing generation tests cover if/else-if guards, while and loop-until guards, assignments, decide and choice branches, and guarded transitions. They should produce byte-identical output before and after. If those tests are thin, one useful addition is a test that builds a model with a guarded transition and an if/else-if chain and asserts on the exact guard strings. That would catch any accidental change in which overload handles the expressions. A clean compile with the redundant-cast warnings gone is the other signal to confirm.